The method that every lump entry overrides to turn its fields back into bytes is called `write2`, a name that says nothing and hints at an older `write` that does not exist. Callers and readers should see a plain `write()` on `LumpEntry` and all its subclasses, with the comments that refer to it updated to match.

Right now `LumpEntry` declares the abstract `write2()`, and its doc comment says it must run before `data` goes out or field changes are lost. `KeyValueEntry` and `FaceEntry` override it. Each builds a fresh `ByteArrayOutputStream` rather than patching `data` in place. The odd suffix makes callers wonder whether some other write path exists. I am renaming it to `write()` and leaving the bodies and the declared exceptions untouched. I am not adding a delegating alias. A deprecated `write2` would keep two names alive for the same contract.

Because the method is abstract, every subclass has to rename its override in the same step or it stops compiling. The `@Override` annotations make any missed one fail loudly. Comments also cite the name. In `KeyValueEntry`, one says quotes come back in `write2` and another says `keyOrder` stops `write2` from printing a key twice. The `LumpEntry` class doc names it too. All of these should say `write()`. Every call site in the rest of the project still needs a look. Existing serialization tests should pass unchanged apart from the call name. They should check that the bytes are identical, that a `FaceEntry` still comes out at 16 bytes, and that a repeated key is printed once.